The configuration admin tests check basic updates and listeners. They do not check what survives a restart or how bad requests are handled. I want coverage that a factory configuration created with an explicit PID keeps its factory PID, bound location and typed property values (Integer, Long, String array, Vector) after the admin restarts. I also want coverage that invalid calls fail with the right exception: an unsupported property value type, a duplicate factory PID, a malformed filter, and an update after delete. These behaviours are easy to break when persistence or validation changes.

The test class currently starts the framework and exercises configurations through cm() and the ext(...) reflection helper. That helper calls methods on ExtConfigurationAdmin, such as createFactoryConfigurationWithPid and findConfiguration. Nothing tests persistence across restart() for factory data, bundle locations or non-string values. Nothing checks the exceptions thrown for misuse. I want two new tests in this class.

The restart test has an ordering constraint. A stored location whose bundle is not yet resolved is dropped on load. So I build and start a holder bundle with bundle("t.holder", ...) before the admin starts, and use its jar URI as the location. I create the factory configuration with PID "t.f.one" under factory "t.f" and an initial location "t.somewhere". I update it with an int, a long, a String[] and a Vector holding a Boolean and a Character. Then I rebind it to the holder's location and call restart(). After the restart I look it up with findConfiguration and assert the factory PID, the location, and each value with its exact type. 7 must stay an Integer and 8L a Long. The array is compared with assertArrayEquals. The Vector is compared with assertEquals against a List, which works because List equality is element-wise. Character and Boolean inside the collection are the interesting edge cases for serialization.

The rejection test covers four cases. Updating with a plain Object value must throw IllegalArgumentException. Creating a second factory configuration with the taken PID "t.taken" must throw IllegalArgumentException. listConfigurations("(broken") must throw InvalidSyntaxException. Calling update on a deleted configuration must throw IllegalStateException. I use assertThrows with lambdas. cm() and ext are called from inside them, so those lambdas must be ThrowingRunnables, which allow checked exceptions.

The duplicate-PID case goes through ext, and that needs a change in the support class. Reflection wraps the real exception in InvocationTargetException, so assertThrows would see the wrong type. I change ext to catch InvocationTargetException and rethrow its cause as an Exception. That is simpler than unwrapping in each test. The cast assumes the cause is an Exception and not an Error. That is probably acceptable here. The new test imports are Arrays, Vector, InvalidSyntaxException, assertArrayEquals and assertThrows.